When a link in a message goes through the in-app link sheet and the final page asks to close and redirect, a device with no browser or other app for that link leaves the user stuck. Nothing can open it, but the sheet should still close as it does when a browser opens.

Tapping a link in a message body opens the proxy sheet, tagged "proxy_webview". When the proxy page navigates to a URL ending in "#closeandredirect", the app starts an activity for the target and dismisses the sheet. That launch probably happens before the dismissal. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, so the sheet likely never closes and the app may crash. I plan to guard the launch so a failed start is caught and ignored. The sheet should close in every case, whether or not an app opened the link. Checking resolveActivity first is another option, but it depends on package-visibility rules, while catching the exception covers every case.

For the test I open "Project plan for June", tap a link to reach the proxy, and turn on Robolectric's checkActivities(true) so an unresolved start throws the way it does on a real device. Then I trigger "#closeandredirect". The test should show that the sheet goes away and that nextStartedActivity() is null, meaning nothing was launched.